The select-subject screen has fallen behind the rest of the app. Its sibling screens (results view, practice tests, diagnostic tests) now use the shared activity base, the application's component and the androidx fragment classes under their current names. This screen still calls the old names, so it no longer builds with them. Its event bus is also never filled in, so choosing or clearing a subject can fail at runtime. It should compile, receive its event bus, keep swapping the title icon during search, and record analytics and tutoring calls as before.

Right now the activity sets its analytics screen with trackScreen. It swaps the title icon with onSubtitleSet, both on create and when a search starts or is cleared. It starts a tutoring call with trackCallVt, and it builds its component through getComponentProvider().build(new ActivityModule(this)). Its FragmentManager and FragmentTransaction come from the unnamed package, not androidx. The sibling activities are moving to setAnalyticsScreen, setTitleImage, callTutoring and getAppComponent().plus(...), and they import FragmentTransaction (and, in the diagnostic test activity, FragmentManager) from androidx.fragment.app. That points to the base classes and the application having been renamed or replaced, which would leave this file calling methods that no longer exist. I follow the same names so this screen matches its siblings and I don't add a second API path.

The bigger runtime problem is eventBus. It is a plain public field with no @Inject. The activity calls component.inject(this), but Dagger only fills fields marked for injection, so eventBus is probably still null when it posts new SubjectSelectedEvent(null). I mark it @Inject and add the javax.inject.Inject import. The practice test activity already declares its EventBusHelper the same way. The component still needs an inject method that accepts this activity type. I need to confirm that exists on AppComponent, because the call is already there and only now does it have something to fill.

I also rename selectSubject to onSubjectSelected. Whatever calls it is probably the SelectProblemSubjectFragment or a listener interface, and it presumably now expects the new name. I need to check every caller so nothing still uses selectSubject. The body stays as it is: it builds a ProblemSubject with the given id and name. onTitleClick and clearSearch keep their current flow.

Some edge cases stay as they are. titleSvgName can be null when the intent has no titleSvgName extra, and both places that restore the icon still guard on null, so the icon is only set when one was given. startSearch still sets "x_in_circle.svg", and clearSearch puts the saved icon back and resets the page title to title_activity_select_subject before calling super. setAnalyticsScreen stays before super.onCreate, as trackScreen was, so the base class probably still sees the category during its own setup. Beyond this file, other activities that extend the same base or implement the old interfaces, such as GestureListener and NavigationHandler, are being moved over in the same way. The remaining files not listed here still need a look for leftover old names.

A test should start the activity with and without the titleSvgName extra. It should check that the event bus is non-null after onCreate. It should check that startSearch shows the x icon and clearSearch restores the original icon, or leaves it alone when none was given. It should check that clearing the selection posts a SubjectSelectedEvent without throwing, and that onSubjectSelected produces a subject with the given id and name. An analytics check that the SelectSubject category is recorded would catch any regression in the renamed screen-tracking call.